The update-configuration confirm screen misbehaves in three places. When a system error dialog is shown after a failure, the progress dialog stays up and the buttons stay disabled. When an update finishes, the screen freezes for about a second while the progress circle settles at 100%. On the signed-out path in URL-scheme entry, the -108 result is launched twice. The screen should dismiss progress and re-enable its buttons on error, keep the brief pause at 100% without blocking the main thread, and report -108 only once.

In the error branch around line 166, the code converts `ret` to a `SystemErrorCode`, sends analytics and calls `showSystemErrorDialog`. Nothing tears down `progressDialog` or calls `setButtonsEnabled(true)`, so the user is left with a spinner and dead buttons behind the error dialog. I'll post a runnable to the UI thread that dismisses `progressDialog` if it is non-null and re-enables the buttons. I'm using `runOnUiThread` because this path probably runs off the main thread. The null check covers the case where the dialog was never created.

In the completion handler, the message is set to the 100% text and then `Thread.sleep(1000)` runs. This code sits inside a runnable that appears to run on the UI thread, so the sleep blocks rendering. The circle probably never gets drawn at 100% and the app stalls. I'll replace the sleep with `messageView.postDelayed(..., 1000)` and move the rest of the handler, from the `AppManageSetting` refresh through `proceedToNextScreen`, into that delayed runnable. `resultCode` can't be captured directly, so I'll copy it into a final local and re-declare it inside the runnable. That keeps the existing logic untouched.

One thing still needs a look: whether the activity can finish during that second before the delayed work runs. In the signed-out branch, the code calls `launchUrlSchemeWithResult(-108)` and `finish()`, and then a separate `if (isUrlSchemeEntry)` can fire again. Turning it into `else if` makes the two paths exclusive. Tests should check three things: progress is dismissed and buttons are enabled after an error, the completion work runs after the delay without blocking, and -108 is launched exactly once.